The failed-download test in ModelScreenTest only checks that the screen said "Laddar ner …" and then "Nedladdning misslyckades". It never shows that the whole file actually arrived. The test should show that the failure comes from the SHA-256 check and not from an early network error.

Right now the test taps "Ladda ner" twice. It then polls up to 240 times, idling 250 ms each time, until the text contains "Nedladdning misslyckades". It records whether "Laddar ner …" ever appeared. After that it asserts the failure text and the "Inte nedladdad · 2490 MB" label. A download that broke at the first byte would pass just as well as one that finished and failed verification, so the test does not pin down the SHA-256 path it is meant to cover.

The download probably posts a progress notification, so I can use that as evidence. Before the loop, I get the NotificationManager from the Robolectric application, and on each pass I scan the active notifications. For any whose EXTRA_TEXT starts with "Hämtar ", I keep the maximum EXTRA_PROGRESS. I use the maximum because the notification is likely cancelled or replaced once the download fails. I also idle an extra 500 ms after the loop so pending work settles before the assertions. I then require the maximum to be at least 90 and put the value in the message. I use 90 rather than exactly 100 because the final update may be throttled or never notified.